After a rotation on the find-teacher wait screen, or whenever that screen's view is torn down and rebuilt, the once-a-second wait counter thread keeps running. Threads pile up and waste work on views that no longer exist. The wait screen should have exactly one live counter, and that counter should end when its view goes away.

Today ScreenTeacherFragment starts an anonymous Thread each time its view is created. That thread loops while `!isClose`, refreshes the wait time, and sleeps 1000 ms. It swallows InterruptedException, and nothing keeps a handle to it. If the view is destroyed and recreated, for example by a detach/attach or by the system restoring the fragment, the old loop carries on as long as isClose stays false, and a second loop starts. I am not certain when isClose is set, so I shouldn't count on it.

My fix keeps the thread in a field, `counter`, and interrupts it in onDestroyView. The catch block will return, so an interrupt during sleep actually ends the loop. I'm using interrupt rather than flipping isClose, because isClose probably means something else for the fragment.

The activity side matters too. In ScreenTeacherActivity, on recreation it should reuse the fragment the system restored instead of adding another one. Its own details thread should also be interrupted on destroy.

A test should rotate the screen and check that there is one fragment. It should then detach and reattach that fragment and confirm that exactly one ScreenTeacherFragment thread survives.